Every diet job test repeats the same startup: a `@Before` method calls `DietJobs.launch()`, and then the test fetches `Host.server()` and calls `DietJobs.logIn(...)`. This boilerplate is spread across many test classes. We want one call that brings the app up signed in and hands back the backend server, so each test states its setup in a single line.

Today each job test class, including ClockInJobTest, has a `@Before start()` that calls `DietJobs.launch()`. The test body then gets the `BackendServer` from `Host.server()` and calls `DietJobs.logIn` with a token and user key. Because launching and logging in happen in two separate places, a reader has to look in two spots to learn how the app starts. The order also depends on `@Before` running before the test body. I plan to give `DietJobs` a `launchSignedIn(token, userKey)` method that launches the app, signs the user in, and returns the server. Tests can then call it first thing and drop both the `@Before` method and the `org.junit.Before` import.

`@BeforeClass` still calls `Host.server()`, so the server exists before launch. The helper probably just returns that same instance. Tests that seed `server.store` do so after the call, as they already seed it after `logIn` today, so the timing doesn't change. The new helper has to be written in `DietJobs`, and every test class that uses this pattern has to be converted. The existing tests are enough to show that sign-in still works through the new call.